On the PLUS membership page, two things display wrongly. After the member day reward is claimed, the page keeps showing the old reward amount instead of showing that none is left. On each level's card, the amount is not laid out below the level's label where it belongs. The page should show the reward as 0.00 right after a successful claim, and each card's amount should sit under its label. Both behaviours should be pinned by UI tests, so the page does not mislead members about what they can still claim or pay.

In PlusJPVM, a successful claim sets `total = "0.00"` on the bean already held in `pd`. It then assigns that same object back to `pd.value`. A state flow does not emit when the new value equals the old one, so the screen never redraws and still shows "会员日奖励：2.00 金币". I'll replace the held bean with a new `PlusDayBean` carrying "0.00", so the flow emits. I'm not hunting for a way to force the old object to re-emit. In PlusScreenItemContent, the amount text t2 has its bottom linked to `parent.top` instead of `parent.bottom`, which is an odd anchor for it. I'll link it to `parent.bottom` with the same margin, so t2 is placed between t1's bottom and the card's bottom.

In PlusJobsTest, `membershipDataShown` will wait for "会员日奖励：0.00 金币" after the first successful tap and before the second, refused tap. That pins the emission fix. `cardBoundAndPaid` will find the "60" node that is a sibling of "立享" and assert that its top is at or below the label's bottom. That test waits for the node first, because the card is reached by scrolling. The coupon list fragments also change alongside this work: refresh completion, and dropping stale answers for a tab or page. They have their own tests, so this file stays focused on the PLUS screen.